The storage card code in the account menu does not build cleanly. The logging helper that turns a card's storage state into the logged OneGoogle storage-info proto cannot resolve the proto's nested state enum or the type its builder returns. Related Java in the storage card view bridge also has type-inference errors. I want this code to compile again without any change to what gets logged or shown.

StorageCardLoggingHelper builds a OneGoogleStorageInfo from the card's StorageState. DEFAULT, LOW_STORAGE_MINOR and LOW_STORAGE_MODERATE map to REGULAR, LOW_STORAGE_SEVERE to ALMOST_FULL, OUT_OF_STORAGE to FULL, UNLIMITED to UNLIMITED, and everything else to UNKNOWN. It also sets isMinimized. The proto class is imported under an alias from a backticked name containing `$`, and it is unclear why it has that form. Reaching the enum as OneGoogleStorageInfo.StorageState through that alias does not resolve. The builder's build() is probably typed more loosely than the declared return type, so the result does not type-check either.

Writing the full backticked path at every branch would work but is noisy. Changing the function's return type would push the problem onto its callers. So I will import the nested enum under its own alias, which I plan to call LoggedStorageState, and cast the build() result to OneGoogleStorageInfo. Kotlin's `as` is a checked cast, but the builder should always produce that message, so it should not fail at runtime.

The mapping must stay exactly as it is. That includes the `else` fallback to UNKNOWN. The StorageCardViewBridge also needs explicit casts and type witnesses: for the ActionButtonSpecsFactory from `or`, the Optional<CharSequence> content description, the custom title, and the click listeners. Further files probably need similar fixes and still need a look.

A test should check the logged state for each StorageState value. It should also confirm that isMinimized is passed through and that the result is a OneGoogleStorageInfo.